When a page at a dev port fails to load and the user presses "Try Again", the page reloads the raw local address directly instead of going back through the port forward the way Turn On does. The retry therefore hits the same dead address, or a different one than intended. Try Again should reopen the page exactly as Turn On would, through the forward, so that retrying actually recovers.

Right now the Try Again action clears the overlay and sets loading to true. It picks the page's address, unless that is empty or "about:blank", in which case it uses startUrl, and then calls loadUrl on the WebView with that URL. Turn On does not load like that. It goes through `go`, which maps a dev port to its forward's listen port and records the address. Because of this, a retry after a failed load bypasses the forward. The test expects the retried load to match `loaded`, which is the 127.0.0.1 listen-port URL, so a plain loadUrl of the localhost address cannot pass.

I'll route the retry through `go` instead of duplicating the forward lookup. `go` needs the forwards and the serverID, and the WebView's client already carries those as a HewyWebClient's `events`. I'll read them from there. If there is no WebView, or its client isn't a HewyWebClient, I'll simply return from the click, since there is nothing sensible to load. The third state `go` takes doesn't matter for a retry, so I'll pass a fresh mutableStateOf(null). The test should check that pressing Try Again makes the shadow WebView's last loaded URL equal the forwarded URL, and that the overlay is cleared to null.